GetBranchOfficeBIC ignores the BranchCode it is given. It keeps whatever the branch sub flow returns as BranchColl, so when more than one branch exists the BIC it answers can belong to a different branch. It should answer the party external identifier of the requested branch only, because callers rely on the BIC matching their branch.

Today, after the sub flow invocation, the flow checks that exactly one output came back with assertOutputCount and stores messageFlowResult[0] straight into variable index 1, BranchColl. If1Activity then tests that section next. Nothing ties those rows to the BranchCode in variable index 0. If the sub flow hands back every branch, the later steps probably read the first row and return some other branch's party identifier.

I want to narrow BranchColl to the requested branch at the point where it is stored. Wrapping the returned section in a DataObjectFilterCollection with a DataObjectFilter works for that. The filter compares each BranchNormalizedObject's getBranchCode with variable 0 through TextFunctions.equal. This keeps If1Activity and everything after it unchanged, and I don't need to edit the sub flow, which other callers probably share. It relies on the result being a DataObjectSection, which I should confirm. If no row matches, the filtered section is empty, and If1 has to handle that the same way it handles an empty result now. The test should insert two branches with parties and check that asking for the second one returns that branch's external identifier and not the first one's.